The map view's fields have misleading names. The camera state is called `scroll`, the cursor state is `tiles`, and the painted region is `player`. Anyone reading the map code or the tests is misled about what each one holds. The names should say plainly what each field is, and behaviour must stay exactly the same.

In MapView, `scroll` is a Config with posX/posY, targetX/targetY and a mode. The paint and tick code treat it as the camera: they shift positions by 16 for the view origin and move it toward its target. `tiles` is only ever passed to Engine.drawCursor, so it holds cursor state. `player` is the Entity whose bounds get painted and marked dirty, and GameEngine sets it alongside art.region. Those names point readers the wrong way, so I'm renaming them to `camera`, `cursors` and `region`. A thin alias would leave two names for one thing, so a plain rename is better.

Because the fields are public, every reader has to follow. That covers the Controller key handler, the GameEngine setup line, ToolTest.tilePoint, and the two CityTest spots that read the camera position and drive its target and shake. I still need to search the rest of the project for any leftover `.scroll`, `.tiles` or `.player` on a MapView. No test asserts the names themselves. The existing map and camera tests should pass unchanged, which is what shows the rename didn't change behaviour.